The signing certificate attributes offer more than they handle consistently. A created SigningCertificateV2 can be hashed with any algorithm the caller picks. The hash algorithm also sits in protected, mutable state shared with the v1 SigningCertificate, whose ESSCertID has no hash algorithm field at all. I want a created attribute always to use its type's default hash: SHA-1 for v1 and SHA-256 for v2. Decoded attributes should still round-trip unchanged, so encodings stay predictable and valid.

Today the base class holds `hashAlgorithm` as a protected field that defaults to SHA-1, plus protected `certHashes`. The v2 subclass overwrites the algorithm to SHA-256 in its empty constructor, and it also offers a constructor that takes any `AlgorithmID` and then calls the package-level `setCertificates`. When encoding, the base class adds the algorithm to each cert ID whenever it differs from `getDefaultHashAlgorithm()`. So a subclass or caller that changes the field could push an algorithm field into a v1 ESSCertID, and `setCertificates` lets a created object be re-hashed after the fact. Instead of guarding each of those paths, I want to drop the choice. The base constructor takes the algorithm from `getDefaultHashAlgorithm()` and hashes once, both fields become private, the v2 one-arg constructor just delegates to `super(certs)`, and the custom-algorithm constructor goes away. A created attribute then never needs an algorithm in its cert IDs, so that branch in encoding can go too.

The empty v2 constructor no longer presets SHA-256, so decoding has to set the algorithm itself; I still need to check that. Decoded attributes keep their stored encoding, so a non-default algorithm still writes back as it came. Callers of the removed constructor or of `getHashAlgorithm` probably need updating. Tests should pin down three things: a created v2 hashes with SHA-256 and has no algorithm in its cert IDs, a created v1 uses SHA-1, and a decoded attribute with an explicit algorithm re-encodes byte for byte.